The content-commit path in the input connection wrapper still calls the androidx ViewCompat and ContentInfoCompat helpers. Everywhere else, the project uses its own T1 classes for these, and the file's comment already names E_2.h. It should use those same classes so everything lines up and builds, with no change in behaviour.

Today commitContent builds a payload through contentInfoCompat, setting the link URI from the held InputContentInfo and the extras. It hands the built ContentInfoCompat to ViewCompat.performReceiveContent on the AppCompatEditText. A null result means the view consumed everything, so it returns true. Otherwise it falls back to super.commitContent with the original inputContentInfo, flags and bundle. The comment above that check already speaks of E_2.h, but the code calls the androidx names. The same kind of swap is happening across other files, such as Intrinsics becoming ki.r_2 and Function3 becoming o_2.

So I change the imports to T1.E_2 and T1.f_2. The built value's type becomes f_2, and the receive call becomes E_2.h. The null-means-handled rule and the fallback stay exactly as they are. I still need to check that the builder's build() really returns f_2, and that E_2.h has the same null-or-remainder contract. A test should pin both branches: a receiver that consumes everything gives true, and one that returns a remainder reaches super.commitContent with the untouched arguments.